The per-profile cache for experimentation player config no longer builds: its JSON helper, its player-config fetcher and the GraphQL client it uses no longer resolve where it imports them. It should build again and keep caching config per profile, falling back to the cache when there is no connectivity.

Today this class imports JsonUtils, PlayerConfigFetcher from the experimentation package, and GraphQLClient from graphql.client. The client now lives in graphql.api. The in-game config fetch is MetricsSerializer in the e package, whose new fetch() extension wraps serialize() and returns String?. JSON handling goes through GsonProvider. My fix is to point the imports at these, aliasing GsonProvider as JsonUtils and MetricsSerializer as PlayerConfigFetcher, and importing fetch explicitly. That keeps the body, with its TypeToken use, preference reads and connectivity check, as it is, rather than renaming every call site in this file.

The aliases only work if the shapes match, so I still need to check a few things. GsonProvider has to offer the same calls the cache makes. MetricsSerializer's constructor, which takes a Map<String, String> plus more arguments, has to fit how this class builds the fetcher. A null result from fetch() should probably be handled the way a failed fetch is, by falling back to the cached value. A test should pin down two cases: a connected fetch is stored under the current profile, and with no connectivity the stored value for that profile is returned.